The ticket rows in the orders list read the old order fields. The countdown for an unpaid order uses `getRemainTime()`, and the film, hall, ticket count and show time come from `ticketOrder`. The order model the screens now share, used by the orders list and the new pay-success page, carries these values as `getExpireIn()` and `ticketInfo`. The adapter should read those fields so that unpaid rows count down from the right value and ticket rows show their film, hall and show time.

Today `TicketPosAdapter` starts `showCountdown` only when the order status is "wait_pay", compared case-insensitively, and `getRemainTime()` is greater than zero. It then passes that remaining time to the countdown. The ticket section builds the title from `ticketOrder`'s film name, ticket count and the piece string. The subtitle is the cinema name plus the hall name. The show time appears only when `Long.valueOf(getShowTime())` is not empty, formatted as "yyyy-MM-dd HH:mm:ss", and is hidden otherwise. Other code now reads the ticket details from `ticketInfo`; the pay-success page, for example, takes the film name and seats from `order.ticketInfo`. So the adapter is probably reading names that the model no longer fills, and has to switch.

I will only rename the accessors. The unpaid-status check, the greater-than-zero bound and the show-time formatting stay as they are. I will also correct the comment, which says a recycled row keeps its old text when the ticket field is empty. That gap is real: when `ticketInfo` is empty, the title and subtitle text are never written. Fixing it is outside this rename, so I leave it as it is for now rather than mix it in. Any other reader of `getRemainTime` or `ticketOrder`, such as the order detail screen or the presenters, still needs a look to see whether it has moved over too.

A test should check two things. First, a "wait_pay" order with a positive `getExpireIn()` starts the countdown with that value, and a paid order or one with zero time does not. Second, a ticket order shows the film name with its count, the cinema and hall, and the formatted show time taken from `ticketInfo`. The order-flow helper that makes an unpaid order from locked seats is probably the fixture for this.